The test that edits a reminder and checks that its alarm moves can fail depending on when it runs. It works out the expected new time afresh at each assertion, so both checks may not compare against the same moment the edit was meant to set. The test should pass reliably whenever the suite runs.

In aReminderIsEditedAndItsAlarmMoved, the original time is fixed once at the start as due, from tomorrowAt(9, 0). The expected new time is not. tomorrowAt(11, 15) is called again inside each assertion: once to format the stored start time with the time formatter, and once for the alarm's getTriggerAtMs. Each call is probably based on the current clock. If the test crosses midnight, "tomorrow" moves to the next day. If tomorrowAt does not clear seconds or milliseconds, the two calls can also give different milliseconds. Either way the expected values depend on when the assertions run, not on what the edit set.

My fix is to compute the moved time once, next to due, as a local named moved, and use it in both assertions. Then the stored start time and the scheduled alarm are checked against the same instant. The test still has to pin down that exactly one reminder is stored with that start time, and exactly one alarm is scheduled at moved.getTimeInMillis(). I still need to look at whether the edit step itself builds 11:15 in its own way, since that value would also need to match moved.